The user log screen no longer fits the rest of the app. The dedicated operate-log layout it depends on is being replaced by a shared titled list layout. The core library has moved its HTTP client into its util package. The pull-to-refresh listener names its callback differently. The log endpoint also still points at an outdated server.

The screen should build against the current core and layouts and load the user log from the same mall server the other screens use. Title, paging, pull-to-refresh and the back-to-top button must keep working as they do now.

Today OperateLogFragment casts its binding to FragOpearteBinding and sets title, fragment and visible through property syntax. It imports HttpClient from the core http package. For the current page it requests getUserLog with the token and a "page" parameter from a server the rest of the app no longer uses. It receives pull-to-refresh through an onRefresh override. Its siblings, StoreListFragment, OrderFragment and CenterFragment, are moving to shared bindings, the util HttpClient and the mall host, so this fragment is now the odd one out. It probably won't compile once the old binding class and package are gone.

I'll cast to ListTitleImageBinding, the shared list layout with a title, image and back-to-top flag. I'll also set its variables through explicit setTitle, setFragment and setVisible calls, the same way the sibling fragments now do. The alternative would be keeping a private operate-log layout, but that means a layout that duplicates the shared one. refreshList has to keep existing on the shared binding, because setRefreshListener and the RecyclerView scroll listener both go through it. That is worth checking in the layout. Only the host of the request URL changes. The tag, path, parameters and UserDataParser.instance stay as they are.

The refresh override becomes onChanged. StoreListFragment's setKeyword now calls onChanged(), which suggests the listener's method was renamed. I still need to confirm the exact signature in PullToRefreshView.OnRefreshListener so the override actually binds. If it doesn't, refresh would silently never fire. The body stays as it is. It resets mode to 1, clears data and clears pageMap, so page 1 counts as not received again. The scroll threshold also stays: back-to-top shows when findLastVisibleItemPosition() is greater than 1. That differs from StoreListFragment, which tests the first visible position, and I'm deliberately not unifying the two here.

Other places that implement or call the old onRefresh or import the old HttpClient package probably need the same edits. That still needs a look across the project.

A test should pin down several things:
- a refresh resets mode to 1 and empties both data and pageMap;
- the request carries the token and the current page and targets the mall server;
- no request goes out when loginUser is null;
- the visible flag turns on once the last visible index reaches 2 and turns off again below that;
- the title set on the binding matches the message string.